The web-app test harness cannot yet exercise audio end to end. A page that plays a clip or a library song has no service process behind the host's audio manager, so nothing actually plays and the page never gets its audio callbacks. We want a way for tests to bring up the WebLink service as HostApp does for audio. That lets plugin tests check that playback goes through the service and that pages receive events such as play, playing and ended.

The WebApps helper already starts web apps and connects service bindings. It has a bindService path that takes an interface name and a binder, then idles the looper. It has no step that stands up the audio side. Tests for the audio plugin and for the media player's playSongs need WLAudioManager to reach a real WLService, because the audio streams live in the service. Without that, a clip never plays and the page's callbacks (onAudioEvent, playerState, songChanged) never fire. I will add a helper, bindAudioService. It initialises WLAudioManager with the app, builds WLService through Robolectric's buildService and creates it, takes the binder from onBind with an IWLAudioManager intent, and passes it to the existing bindService under the "IWLAudioManager" name. Reusing bindService keeps the binding and idling in one place, and I avoid adding a second binding path. The helper returns the ServiceController so a test can drive the service lifecycle later.

Order matters. The audio manager has to be initialised before the binding arrives, and the binding has to exist before a page calls audioPlay or playSongs. That is why tests call the helper before opening the page. Tests then register ShadowMediaExtractor tracks so the service can decode. They should pin the event order: duration, then durationchange, play, playing, and finally ended. For the player, they should pin the song-changed name and the playerState transitions.